The comparator and the classes around it reach for null checks and integer comparisons through a local helper, `Checks` in the `checks` package, and elsewhere through an unclearly named `vh.k_2.e`. The Kotlin standard library already provides these same operations. Keeping our own copies means two spellings of one behaviour, and the parameter order differs between them. I want these call sites to use the standard Kotlin runtime helpers so that the code is consistent and easier to read.

In `ElementComparator`, cases 4, 5 and 6 each compare through `Checks.compare`. So does the equal-zIndex tie-break in the zIndex case, which falls back to `placeOrder()`. These calls compare descending `weight`, `getIndex()` and `SortEntry.order`. I will switch them to `kotlin.jvm.internal.Intrinsics.compare` and replace the import. The `Intrinsics.compare` overloads return the signed result of a three-way comparison, which the comparator cases rely on. I still need to confirm that the field types here (`weight`, `order`, the index and the place order) match one of its overloads, int or long, so that the result does not change. Case 4 keeps its swapped operands, so the sort stays descending. The `Float.compare` branch and the `OptionKey` id comparison do not move.

Other files need the same treatment. In `ProviderWrapper`, `Checks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the arguments at each call site rather than rename the method. The generated query and binder classes call `vh.k_2.e(name, value)` in the same way, and they get the fully qualified Intrinsics call. I am not deleting `Checks` here. Before anyone removes it, its remaining users need a check. A test should show that sort order is unchanged for each comparator case, especially the descending weight case and the zIndex tie-break. It should also show that passing null still throws, with the parameter name in the message.